The XMPP event callbacks carry misleading names. The "connected" event fires while a connection is only starting, the "disconnected" event fires once a connection succeeds, and the "reconnecting" event fires on loss. Listeners need callback names that say which connection state actually occurred.

Today ConnectionStateHandler maps its own callbacks onto the listener in a shifted way. onConnecting calls the listener's onConnected, onConnected calls onDisconnected, and both onDisconnected and onConnectionLost call onReconnecting. The listener methods in RosterListener were written against those shifted names, so each body does the work for a different real state than its name suggests. Anyone reading or adding a listener gets misled. I'll rename the interface methods to onConnecting, onConnected and onDisconnected so each matches the state that triggers it. I'm renaming rather than moving bodies around because the bodies already react to the right underlying events and only the labels are wrong.

This touches XmppEventListener, the adapter, BroadcastAccountListener's forwarding and ConnectionStateHandler. RosterListener keeps each body and only takes the new name. Other implementers of the interface probably need the same renaming, and that still needs a check. Because the old name onConnected is reused for a different event, any override left behind would still compile and quietly handle the wrong state. A test should drive each ConnectionCallbacks event and check that the matching listener method runs.